The date helpers and the quote service layer are hard to work with. One overloaded date-formatting name covers two unrelated jobs: turning the user's typed travel dates into the format the quote API expects, and reformatting API timestamps for display. The quote service calls are also changing to report missing responses as nullable. The quote repository needs to keep compiling against both, its public return types must stay as they are for callers, and the trip dates it sends must not change.

Today the repository upper-cases the country and passes the start and end dates through DateUtils.formatDate before building Trip. The comment there says an unparseable date gives null and fails at the !! inside Trip before any network call, and that Trip takes the end date before the start date. The same formatDate name is also used elsewhere with a pattern argument to turn ISO timestamps into dd/MM/yyyy for display. That overload hides which direction a call converts. I am giving the two jobs separate names. Here the input is the user's Spanish-style date and the output is ISO, so I switch both calls to DateUtils.spanishDateToIso. Display code moves to formatIsoTimestamp and addDaysToDate. The behaviour should stay the same, including the null-on-bad-input path that the Trip comment depends on.

The service methods (callQuoteService, getTypesDocuments, generatePreSale, processPayment, getSaleAvailable, getPaymentStatus) are probably now declared to return nullable results. The repository's signatures promise non-null types, and the view models probably depend on that. I could widen every repository return type to nullable, but that would push null handling into each caller. Instead I assert with !! at the repository boundary, so a missing body fails loudly where it enters. getAvailableDestinations already returns ListDestinations?, so it is left nullable.

The argument order passed to Trip and to RequestProcessPayment stays the same. Tests should check that a valid typed date converts to the same ISO string as before, and that an invalid one still fails before the service is called. They should also check that a null service result for each non-nullable method raises at the repository rather than reaching callers.